The watch screen is launched for a result from many activities using a bare number as the request code, and some result handlers match on that same bare number. Each call site and handler should share one named request code, so the pairs can't drift apart silently.

In ProfileRequestManagementActivity, both branches of the network check start the watch screen with startActivityForResult and the literal 109. One branch allows wifi or mobile, the other wifi only. The same literal appears in SearchActivity, ToRequestDetailActivity, ProfileVideoManagementActivity, ProfileFavoriteManagementActivity and MapActivity. In MapActivity and ProfileVideoManagementActivity, onActivityResult also checks it. If someone changes the code at one launch site but not in the matching handler, results are dropped with no error.

I'll add WATCH_REQUEST_CODE to StaticValue, which already holds the shared network constants. Then I'll replace every 109 in the launch calls, the handlers, and the comments that mention the number. Keeping the value at 109 leaves behaviour the same. It has to be a compile-time constant, because it is used as a case label. Whether this activity has its own handler for the code still needs a look. A test should check that the handlers still receive the watch result under the new constant.